In resolveRound, the count of every non-crew role is called totalImpostors, though it includes Mr. White and sits next to remainingIntrigants. The name misleads readers about the single-intrigant rule. It should be named consistently with the intrigant terminology, with behaviour unchanged.

resolveRound counts every role that is not ScoringRole.CREW, Mr. White included, into a local called totalImpostors. The very next line counts the same roles minus the eliminated ones and calls the result remainingIntrigants. The single-intrigant check then reads totalImpostors <= 1, while its comment talks about intrigants. So the same idea goes by two names, and "impostors" wrongly suggests Mr. White is left out. Renaming the local to totalIntrigants lines it up with remainingIntrigants and with the comments. I am keeping the outcome enum names such as IMPOSTORS_WIN as they are, because they are shared beyond this local.

The rename touches only the declaration and its one use in the condition. The comparison, the lastAccused null check and the early OPEN return when the accused id has no role all stay the same. This belongs with similar naming cleanups in other files. The existing resolveRound tests should pass unchanged. Still, a test with exactly one Mr. White and no other non-crew role is worth having, to pin down that the single-intrigant branch still fires for him.